The error dialog in RunMainScript stores its title in a variable named jvmSearchTitle. It has nothing to do with JVM searching, and the same misleading name appears in ShowMessageAndLog and ShowMessageAndExit. The variable should have a neutral, accurate name so readers are not misled. Behaviour must not change.

In RunMainScript's failure path, the title passed to JOptionPane.showOptionDialog is resolved from "Error_Title" in "ResourceBundle". It is held in a local called jvmSearchTitle. The name is probably a leftover from copied dialog code. It suggests a JVM-search context that does not apply here. ShowMessageAndLog and ShowMessageAndExit have the same local, resolved from "Warning_Title". I plan to rename it to title in all three so the wording is consistent.

The variable is a method-local used once, for the dialog title argument. Renaming the declaration and that one use is therefore all that changes. There are no external callers to update. I am not inlining the lookup into the showOptionDialog call, because a named local keeps the long argument list readable. The message text, button labels and ERROR_MESSAGE type stay the same. ShowMessageAndExit still calls System.exit(0) after its dialog. This is a pure rename, so no new test is needed. Compiling the classes is the check.